Image loading in the app goes through many different helper classes. Some live in other packages, and some calls are to an unreadable static method in an onDestroy. This view shows avatars through ImageDisplayer. We want every caller on one image-loading entry point in common.image.loader, with its behaviour unchanged, so the code is consistent and easier to maintain.

Right now this chat-notice view shows the other user's avatar with ImageDisplayer.displayAvatar, but only when the icon is longer than two characters after trimming. Otherwise it falls back to R.drawable.icon_048. Elsewhere, callers import ImageLoader classes from several packages: com.common.image, image.loader.core, org.weishang.Broadcast, common.core.image and common.util.image. One activity's onDestroy clears memory through an unclear call chain. I'm collecting all of these into a single static ImageLoader in common.image.loader that wraps universal-image-loader. It keeps the method names callers already use, such as displayAvatar and displayImage with a width argument. That way each call site only needs the class it names switched and not its logic.

In this file that means changing the import and the single displayAvatar call. The icon-length check and the default drawable stay as they are. I still need to check that every old helper's methods have a matching version in the new class, and that the remaining callers are migrated. A test should confirm that short or null icons still get icon_048 and that valid icons go through the shared loader.